The Android launcher's Google Play Games sign-in code contains leftover statements that do nothing: an empty branch on an exception message, an ignored task result, and an empty success/else check. These make the flow harder to read and trigger warnings. The cleanup should remove them while sign-in, sign-out and player-loading behave exactly as before.

In the ApiException catch the code reads apiException.getMessage(), then checks it for null or empty with an empty body, and only then calls onDisconnected() and setSignInDeclined(true). The sign-out onComplete calls task.isSuccessful() and discards the result. Right above it sits a comment saying clients are dropped and the decline flag is set whether or not sign-out succeeded. The Player task's onComplete has an if/else with two empty branches. None of these have side effects apart from the getters they call, so they are dead code.

I'll delete them and not add logging or error handling. Adding that would change behaviour, and the comment already documents that the outcome is ignored. The Player listener stays in place with an empty body, so the registration is unchanged. Nothing else needs to change. The font-parameter cleanup elsewhere is the same kind of tidying. Tests should confirm that a failed sign-in and a completed sign-out both still disconnect and set the declined flag.